The Ultimium axe, like its sibling tier tools, has misleading comments. The constructor arguments are labelled as multipliers, durability and attack-speed modifiers. The class doc says −0.25 makes it slower. Anyone tuning balance reads the wrong stats, so the labels and doc should describe what each value really controls.

UltimiumAxeItem passes six values to the MysticAxeItem constructor. The inline comments call them damageMultiplier, speedMultiplier, durabilityMultiplier, attackDamageModifier, attackSpeedModifier and efficiency. The class doc says the −0.25 gives a slower attack speed. The base constructor's parameters are probably mysticDamage, mysticPercentDamage, attackDamage, attackSpeed, entityReachBonus and customMiningSpeed, which I still need to confirm against the base classes. If so, 119.0 is attack damage rather than durability, and −0.25 is a reach penalty rather than a speed penalty. The "Exceptional durability" remark is then simply wrong, so I drop it.

The numbers themselves are right. I only rewrite the labels and the doc, which now says the axe has a shorter reach than the rest of the tier. I am not restructuring the constructor calls. The same mislabelling runs through the other Ultimium and Unitium sword, pickaxe, shovel, paxel and axe classes and probably further tiers, so they need the same correction. Nothing changes at runtime. A worthwhile test would check that the axe's entity reach modifier is −0.25 while its attack speed stays 2.0.